The error-paper detail presenter reaches its RxJava schedulers through cryptic references such as `e.b.e1.b_2.d()`. That makes it hard to tell which thread each request subscribes on, and it ties the code to names nobody recognises. The shared request helpers (`RequestParams`, `ResponseObserver`, `RetrofitClient`) are also leaving the `http` package, so the presenter's imports have to follow them. I want all four requests in the presenter to name their threading in standard RxJava terms, with unchanged behaviour, so the code builds against the relocated helpers and can be read and maintained.

The presenter makes four requests through `RetrofitClient.getInstance().create(ApiService.class)`: loading the exam paper, fetching the error-paper detail, deleting an error record, and fetching the paper state. Each chain observes on `AndroidSchedulers.mainThread()`, which is already imported normally. Each then calls `subscribeOn(e.b.e1.b_2.d())`, binds to the view's lifecycle through AutoDispose, and subscribes with a `ResponseObserver` wrapping a `ResultCallback`. The scheduler call is the odd part. `b_2.d()` gives no hint which scheduler it returns, so a reader cannot tell where the network work runs.

The sibling API classes make the same kind of cleanup: `a_2.b()` becomes `AndroidSchedulers.mainThread()` and `b_2.e()` becomes `Schedulers.newThread()`. Here the accessor is `d()`, not `e()`, so I can't copy the `newThread()` mapping. The getters on `Schedulers` appear to be listed alphabetically (computation, from, io, newThread, …), which would make `d()` the io scheduler and `e()` newThread. That fits what the sibling files already do, so I'll use `io.reactivex.schedulers.Schedulers.io()`. It is also the right pool for Retrofit calls, and the intent stays "run the request off the main thread." Before settling on this, I still want to confirm what `b_2.d()` actually returns. If it turns out to be newThread or computation, swapping in `io()` would quietly change which threads this presenter uses.

I'm keeping the fully qualified form inline rather than adding an import. That matches how the sibling service classes write their chains, and it keeps the change inside the four calls. Either way would compile. I'm not changing `observeOn`, the AutoDispose binding, the method names and version strings passed to `ApiService`, or the callbacks. The existing comments say the order of checks in the callbacks matters, and that logic is untouched.

Separately, `RequestParams`, `ResponseObserver` and `RetrofitClient` now come from `com.gartalor.lite.net` instead of `com.gartalor.lite.http`. The other API classes switch the same way. Every remaining importer of the old `http` package has to move too, or the build breaks. Before finishing I'll search the project for leftover `com.gartalor.lite.http` imports and for any other `e.b.e1` or `e.b.s0` scheduler references.

A test should check that each of the four request chains delivers its callback on the main thread and does the network work off it. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, it can confirm that the io scheduler is the one requested. With a fake `ApiService` returning canned responses, it should also show that the ordered code/message checks in the load callbacks still route a response like code "100" with a message to the same branch as before.